After its roar, the no-mouth enderman is meant to roll 1 to 4 and then either teleport next to its target after a delay (1 to 3) or land right on the target. Three things go wrong. If the roll happens while it is holding a grab, it can stop teleporting for the rest of the fight. On ticks after a roll it seems to keep queuing more delayed teleports. And the jump onto the target scales the whole height, so a target at y 100 sends it to about y 80, often inside the ground. Teleports should fire once per roll and land at the target's height.

Right now, while "afterroar" is 1, the code rolls `random` between 1 and 4 whenever "tprandom" is 0. It then enters the delayed branch whenever `random <= 3`. That branch sets "tprandom" to 1 and queues a 40-tick task, but only if "tpkill" is 0. So a roll of 1 to 3 made during a grab, when "tpkill" is non-zero, still sets "tprandom" but queues nothing. As I read the comment, "tprandom" is only cleared 60 after the jump, and that jump never comes. Rolling stops for good. The cleanest fix is to not roll while "tpkill" is set. Clearing "tprandom" at the point where the queue is skipped would be the other option, but it spreads the state handling across more places, so I'm not taking it.

The second problem is in the branch check. On ticks where no roll happens, `random` keeps whatever value it held before. It is probably a local that starts at 0 each tick, and I need to confirm how it is declared. If it is 0, `random <= 3` passes on every tick after a roll, and the 40-delay task gets queued again and again. The old comment says as much: a task "may be queued on several ticks in a row", and "tpstop" is there to let only the first one proceed. Requiring `random >= 1 && random <= 3` limits the branch to real rolls 1 to 3. I'll keep the "tpstop" guard, since a task from an earlier roll can still be pending when the next one runs, and I'll reword its comment to say exactly that. I should also check how the roll-4 branch reads `random` when no roll was made, and whether the new "tpkill" condition changes anything there.

The third problem is the landing height. The Y passed to both `m_6021_` and the ServerPlayer `m_9774_` call is `(targetY + Math.random()) * 0.8`. That multiplies the whole coordinate, not just the random offset. Dropping the `* 0.8` in both places puts the entity between targetY and targetY + 1, matching how X and Z already get their offsets. The comment there needs the same correction. The two Y expressions must stay identical, or the server-player path would diverge from the plain entity path.

A test should cover four cases. First, a roll made while "tpkill" is non-zero must leave "tprandom" at 0, so rolling resumes after the grab. Second, after a roll of 1 to 3, exactly one 40-delay task should be queued across the following ticks. Third, a normal roll should still lead to the teleport and to "tprandom" being cleared. Fourth, the roll-4 jump should land with Y in [targetY, targetY + 1), for example between 100 and 101 for a target at y 100.